The ad sync task still fetches its settings and sync-state preferences through the old preference factory, and builds its API client through the old API factory. The rest of the project is moving to a single service locator and a renamed API client entry point. Please move this task over as well, so it stops depending on the old factories and its dependencies can be swapped out the same way as everywhere else. Sync timing, clearing and fetching should behave exactly as they do now.

Right now MobizenAdSyncTask gets AppSettings and AdSyncPreference through PreferenceFactory.get(context, ...) in four places: needsSync, isAdvertisingCleared, markSynced, and the settings lookup inside needsSync. fetchAdvertisings builds MobizenAdAPI with ApiFactory.create(context, ...). The aim is only to swap the lookup source. Each of those calls becomes ServiceLocator.get with the same context and class arguments, and the API client comes from ApiClient.create. I keep the logic as it is. The test-mode choice between SYNC_INTERVAL_MS and CACHE_EXPIRE_MS stays, and so do the isIntervalElapsed check, updateSyncTime, and the request built from Locale.getDefault(). I considered caching the preferences in fields, but that would change lifetime semantics, so I keep the per-call lookups.

Since no other file changes, I expect ServiceLocator and ApiClient already exist and are in this package, or already imported. I still need to confirm that, and make sure the old imports for PreferenceFactory and ApiFactory don't leave compile errors or unused-import warnings. I also need to check that ServiceLocator.get returns the same shared instance that PreferenceFactory did. If it doesn't, the write in markSynced and the reads in needsSync could act on different objects. A test should register fakes for AdSyncPreference and AppSettings in the locator. It should then check that needsSync uses the test-mode interval, and that markSynced updates the sync time on that same instance.